The command helpers, such as the connection commands, reach the shared MCP session through an accessor called `waitForHandler`. The name suggests the call blocks or waits for something, even though these helpers use it only to reach the session object. That misleads anyone reading or calling the API. I want every command helper to use one plainly named session accessor, and the packets they build and send must not change.

Right now `requestConnectionState` and `disconnect` each call `McpSession.waitForHandler()` four times: to build the packet, to get the local device id, to get the next sequence byte, and to send the processor request. The same pattern runs through the device, bearer, model and sensor command classes. I want all of them to go through `McpSession.getInstance()`, which is the usual singleton form and says what the call returns. Caching the session in a local variable inside each method would also be reasonable. I keep the change a mechanical one-for-one swap instead, so it is easy to review across many files and the packet-building order stays the same.

The real risk is semantic. If `waitForHandler` blocks until a handler is ready, `getInstance` may not, so a command issued early could get a null session or one that is not initialised. I still need to check how `getInstance` behaves before the session starts. Every remaining caller in the other files has to be switched too. A test should confirm that no references to `waitForHandler` remain. It should also confirm that each command builds the same packet: for example, length 9 with opcode 120 or 122, the sequence byte at offset 8, and the expected response codes 121 and 123.